WatchHistory has an equals/hashCode mismatch. equals treats two entries as the same whenever their ids match, but hashCode mixes in every field, including the mutable progress fields currentPosition, lastUpdated and completed. Equal entries therefore usually hash differently. An entry put in a HashSet or used as a HashMap key can no longer be found once its playback progress changes. Hashing should agree with id-based equality and stay stable as progress updates.

Right now equals returns true only when the ids match, using Intrinsics.areEqual on id and ignoring everything else. hashCode, though, folds in id, mid, seriesId, contentType, programTitle, episodeTitle, currentPosition, duration, lastUpdated, image and the completed flag, through the unclear helpers com.google.common.base.a.f and .d. That breaks the contract that equal objects must have equal hashes. It also means an entry's hash shifts every time currentPosition, lastUpdated or completed is updated, so hashed collections lose track of it.

The fix is to make hashCode depend on exactly what equals compares, which is id alone. I could instead widen equals to match the many-field hash, but the existing comment says entries with the same id are meant to be equal whatever their position or completion. Callers probably rely on that to dedupe or replace progress entries. Hashing only the immutable id also gives a stable hash. Since equals calls areEqual on id, which tolerates null, I should check whether id can be null. Calling id.hashCode() directly would throw in that case, though the current hash already calls id.hashCode() unguarded. I also need to update the class Javadoc and the comment in equals, which both describe the old behaviour.

A test should check that two WatchHistory instances with the same id but different position, duration or completion are equal and have equal hashCode values. It should also check that an entry added to a HashSet is still found by contains after its mutable progress fields change.